When an upload gets an HTTP error status back, the uploader still reports it as completed. Failed uploads should go through the failure path and say why. A failure whose exception has no message should also be handled cleanly, not crash, and should be logged.

Today `onResponse` takes `response.body()`, calls `string()` on it and goes on to `onCompleted`, whatever the status code is. So a 4xx or 5xx looks like success to the caller. Separately, `onFailure` starts with `Objects.requireNonNull(e.getMessage())`. That throws a NullPointerException when the IOException has no message, and then `uploader.callback.onFailed` is never reached. I'll replace that check with a log line that falls back to an empty string through `Objects.toString`. I'll use `LogUtils.log` writing to `System.out`. I still need to confirm that it is imported or in the same package.

For non-successful responses I will read the code, close the response, and send the call through the existing `onFailure` with a new IOException that names the status. Reusing `onFailure` keeps the order it already has: the caller hears first, then the notification changes. I close the response because we never read its body on that path.

Tests should cover three cases. A 500 response should reach `onFailed` with the status in the message, and `onCompleted` should not be called. A 200 response should still complete. An IOException with a null message should reach `onFailed` without throwing.